The base fragment class carries a number of public helpers that no page uses: a delayed post, a bundle getter, default-value overloads for the int and long argument readers, and readers for booleans, serializables and parcelables. Its status bar config getter is also public, though only the base class needs it. This unused surface makes the base class harder to read and invites code to depend on it. I want the fragment's public API cut down to what pages actually call, in line with the same trimming on the activity side. The int and long readers must keep returning zero when arguments or keys are missing.

Today the base fragment offers a wide set of convenience methods. It has post and postDelayed on the root view, a getBundle that just returns getArguments, and getInt and getLong, each with a companion overload taking a default value. It also has getBoolean with and without a default, plus generic getSerializable and getParcelable readers. getStatusBarConfig is public and lazily builds the ImmersionBar from createStatusBarConfig. As far as I can tell, most of these exist for symmetry with the activity rather than because a page needs them. The activity is getting the same treatment, with post, removeCallbacks, hideKeyboard and the default-value overloads going away and getBundle becoming private.

I prefer removing these helpers outright to deprecating them or keeping the overloads "just in case". Unused public methods on a base class are the worst kind of dead code, because every subclass inherits them and they look like supported API. The single-argument getInt and getLong are used, so they stay. I fold the default-value logic into them directly, reading bundle.getInt(key) and bundle.getLong(key) and falling back to 0 and 0L when there are no arguments. Those are exactly the defaults the old overload chain passed, and Bundle's single-argument getters also return zero for a missing key, so callers see no change. Making getStatusBarConfig private reduces the surface further, and subclasses still customise the bar through createStatusBarConfig. The imports of Parcelable and Serializable then have no users and go too. The section comment changes to say "post" instead of "handler", since post is now the only posting helper left.

The risk is a caller I have not accounted for. Before removing anything I still need to search the project for fragments that call postDelayed, getBundle, getBoolean, getSerializable, getParcelable or the two-argument getInt and getLong. I also need to find any subclass that calls or overrides getStatusBarConfig. A subclass that declares a public method of that name would no longer be overriding anything, and would probably just compile as its own method, which I'd want to catch. Any real user has to be moved to getArguments directly or to the remaining helpers.

The compiler is the main check, since every removed method either has no callers or causes a build error. Beyond that, a small test should confirm that getInt and getLong return 0 and 0L when the fragment has no arguments or the key is absent. It should also confirm they return the stored value when the key is present, so folding in the defaults is shown not to change behaviour.